The envelope detail screen's action bar code uses the unclear type android.support.v7.a.a_2 and single-letter methods c and a. A reader cannot tell what each call does. The screen should use the standard support ActionBar API so it matches the other fragments and the behaviour is easy to follow.

Today configureActionBar takes an android.support.v7.a.a_2 and calls c(drawable), a(title) and c(true). onDestroyView calls c(drawable) on getSupportActionBarSafe() to put the blue background back. The overloaded c is the worst part: one call sets the background and the other enables home-as-up, and nothing in the code tells them apart. The other fragments are moving to android.support.v7.app.ActionBar with setNavigationMode, setTitle and setDisplayHomeAsUpEnabled. This override has to change its parameter type in step with BaseFragment.configureActionBar, or it stops overriding. getSupportActionBarSafe probably needs to return the new type too, which I still need to check.

Behaviour should not change. The hongbao drawable is applied on entry, the title is envelopeDetailTitle, and up navigation is enabled. In onDestroyView the null check on getSupportActionBarSafe() stays, and the blue background is restored before super.onDestroyView(). A test should confirm the background is hongbao while the screen is open, returns to blue after the view is destroyed, and the title is set.